The search-term field in RatingReviewViewModel is named `_s`. The name says nothing about what it holds, and the same cryptic name is repeated across the other list view models (item, chat, mechanic reviews). Give it a descriptive name in all of them so the code is easier to read and maintain. Behaviour must not change.

Right now RatingReviewViewModel stores the search text in a private `_s`. The field is set by `setSearch(s)` and read only in the debug log inside `loadList`. Because `_s` is so short, it is hard to tell at a glance that it holds the user's search string. It also sits next to parameters named `s`, which makes them easy to confuse. ItemViewModel, ChatViewModel, RatingReviewMekanikViewModel and ListItemViewModel use the same pattern, so I'll rename the field to `_search` in all of them to keep them consistent.

I'll keep `setSearch(s: String)` and its parameter exactly as they are, since callers use that public API. The field is private, so nothing outside each class depends on it. I'll also leave the log message text "load list with s = " unchanged and only swap in the renamed field. A compile is enough to confirm every reference moved. No behavioural test is needed, because outputs and requests stay identical.